When a customer holds several bonus accounts, the home screen's bonus section needs to show when the bonus expires. The date shown should be the earliest expiry among those accounts, because that is when part of the bonus lapses first. Showing a later date would mislead customers. This behaviour has no test yet, and it needs one.

The home screen tests in HomeJobsTest already log in stub users and wait for content. For example, one test opens a section and waits for no_packages_textview to become visible. Nothing yet checks the bonus expiry line. I want a test that logs in as the "bonus" stub user (01739990005), waits until the bonus amount "6,00 €" is on screen, and then reads the home_bonus_date view. I wait for the amount first so that the date is not read before the data has loaded. The stub's accounts probably have relative expiry dates, and the earliest should fall five days from today. I have not confirmed this against the stub data, so it still needs a look.

The test computes the expected date with LocalDate.now().plusDays(5) and formats it as dd.MM.yyyy. It does not hardcode a date, so it will not go stale. It compares against context.getString(R.string.home_bonus_date, …) so that the surrounding wording comes from the resource, and only the chosen date is checked. If any account in the stub expires before day five, this assertion is wrong, so the stub's dates matter. I need java.time imports and TextView for the cast.